The success dialog in the frequent-shortcuts screen builds its `Utils.showConfirmDialog` call with argument names that probably no longer match the helper's real parameter names, so the module won't build. The dialog should compile and behave exactly as before: winner title, success message, "listo" button, and closing the flow.

Right now the call passes every argument by name: `fragmentManager`, `cancelable`, `titleConfirm`, `content`, `txLateral`, `haveAction`, `txAction`, `isAutoDismiss`, `extraInfo`, `callbacks`. Other callers of the same helper use names like `success`, `title`, `message`, `folio`, `primaryVisible`, `primaryText`, `secondaryVisible` and `secondaryText`. So the names here are probably stale, and Kotlin rejects a named argument that doesn't exist. I could rename each one to the current names, as the savings fragment does. But the values are already in the right order and there are ten of them. Passing them by position, as the limits presenter does with its dialogs, means the call no longer depends on what the helper calls its parameters.

The catch is that order now carries all the meaning. I need to check the signature's order against these ten values, especially the two booleans (`true` before the button text, `false` after it) and the two empty strings, because a swap would still compile. The callback object and its `onShow`/`onStart` handlers stay as they are. A test should check that the dialog shows the user-name title, the built message and the "listo" button, and that a callback dismisses the dialog and pops the screen.